On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks can then update a destroyed activity and keep it in memory. The countdown should stop when the screen is destroyed.

RegisteActivity starts an Rx countdown when a verification code is requested. Its observer stores the Disposable in onSubscribe into a variable named disposable. That variable is probably local to the method that builds the countdown, or is captured by the anonymous observer, so nothing at activity level can reach it. Nothing cancels the subscription when the activity goes away. If the user leaves mid-countdown, onNext keeps firing against views of a dead activity, and the anonymous observer holds onto the activity until the timer finishes.

I'll add a nullable countdownDisposable field, assign it in onSubscribe next to the existing assignment, and dispose it in a new onDestroy override before calling super. A nullable field with a safe call covers the case where no code was ever requested. The existing disposable variable stays as it is for whatever logic already uses it. If the countdown restarts, onSubscribe simply overwrites the field with the new subscription. A test should check that destroying the activity mid-countdown stops further onNext calls.